In the tee time reservation list, rows display wrong state after scrolling or refreshing. A player row that was once locked can stay disabled even when the player it now shows is editable. The golfers header, once hidden, never comes back for reservations that should show it. A hole choice that was hidden for one reservation stays hidden for the next. Separately, when a reservation has no forced hole count and no course is loaded, the screen can fail while binding. Every row should reflect only the data it is currently bound to.

The adapter's view holders are recycled, but several bind methods only push state in one direction. In the player row, the non-editable path disables controls such as switchGeneralSettings, txtCaddyComments, the hole buttons, btnTbd, txtPlayerName and txtLblAddResources, and probably shows an overlay. Nothing visibly re-enables them, so a recycled holder keeps the locked state. In the multi-reservation bind, the code comment even says linGolfers is only ever hidden and never set back to VISIBLE. The hole block hides txtHole9 or txtHole18 depending on getAvailableHole() but never restores them. The 0-holes branch also calls getCourse().getHoles() without a null check.

The fix is to reset state at the start of each bind and then let the existing conditions override it. I enable the seven player controls as soon as a PlayerTeeTime is present, before the isEditable() check, so the existing disabling logic still wins for locked players. I give the linGolfers check an else branch that sets VISIBLE, and I update the comment to match. I set both hole views to VISIBLE before the 9/18/0 chain runs. I considered resetting in onViewRecycled instead, but the bind-time reset keeps the logic next to the conditions that depend on it. It also covers holders rebound without being recycled. I add a null guard on getCourse() so a missing course falls through to the editable branch or the later branches.

I still need to check whether the overlay view in the player row and any other toggled visibility, such as btnIndividualLastPlay in the multi-reservation bind (set INVISIBLE there), need the same symmetric handling. I also need to check whether mark9Holes/mark18Holes leave a selection that must be cleared. Tests should bind a holder with a non-editable player and then an editable one, and assert that the controls are enabled. They should do the same for the header flag and for an available hole of 9 followed by 18. They should also bind an available hole of 0 with a null course and expect no crash.